The scanner fragment keeps its custom title in a field called titleResId2, and the setter's parameter carries the same odd suffix. The name hints at a second title that doesn't exist and hides what the field is for. It should read plainly, with no change in behaviour.

In ScannerFragment, the field titleResId2 holds an optional title resource. Its comment says zero means unset. getTitleResId returns R.string.scan_bar_code when the field is zero and the field itself otherwise, and setTitleResId(int titleResId2) assigns it. The trailing "2" is unclear and suggests a sibling field that isn't there. I'll rename the field and the setter parameter to titleResId. The setter keeps its `this.` qualifier, so the parameter shadows the field safely. The public names getTitleResId and setTitleResId stay the same, so callers need no edits.

This fits the same cleanup going on in the payment activity, where controller2, mcmHelper and getInventory get clearer names. The rename is purely internal. I still need to check for reflection or serialization that uses the field name. A test should confirm that the title falls back to scan_bar_code when unset and returns the set value after setTitleResId.